The home screen's refresh handler and its loader thread talk through bare message numbers (10 and 11), and the click proxies have meaningless numbered names. This makes the refresh flow hard to follow and easy to break. Message types and listener roles should be readable by name.

Right now LayoutThread loads the optionals while the list is visible and then sends message 11. RefreshHandler takes 11 to mean "update the list": it calls updateOptionals and, if the fragment is visible, schedules 10 after scrollInterval. It takes 10 to mean "start auto scroll". Nothing ties these numbers together except memory. A typo in either class would fail silently and fall into the default branch. I'll give the two ids named constants on HomeFragment, MSG_UPDATE_LIST and MSG_UPDATE_HEADER. They belong there because both the thread and the handler already reach through the fragment. I keep the values 11 and 10 so behaviour doesn't change, and as compile-time constants they still work as case labels in the switch.

While I'm at it, I'll rename ProxyClickListenerOne and ProxyClickListenerTwo after the tabs they serve, news and calendar. I'll also drop the stray "(0)" from the LayoutThread comment. HomeFragment's constructor calls for the listeners need updating to match. Any test should check that a list-update message still leads to a delayed header message only when the fragment is visible.